The base list adapter only lets subclasses bind rows through one abstract method that takes a non-null item. Adapters written against other hook names, or that expect an item that can be null, such as the reader's image adapter, don't fit and fail to build. The base class should support them without forcing rewrites.

Right now `BaseAdapter` declares `bindItem(holder, position, item: T)` as abstract. `onBindViewHolder` feeds it `getItem(position) as T`, which is an unchecked cast and hides the fact that the item may be null. An adapter that implements its binding under a different name, or takes a nullable item, either can't compile or has to repeat its own cast. The reader adapter currently even extends the base without a type argument and casts `BaseBean` to `ImageModel?` itself.

I'll make `bindItem` open with a nullable `T?` parameter. It passes control to a second open hook, and that hook passes to a third that does nothing by default. Subclasses can then override whichever name they already use. I'll also drop the cast in `onBindViewHolder`. A default no-op is better than leaving one hook abstract, because I don't know which name each subclass uses. The catch is that an adapter overriding none of the hooks now binds silently instead of failing to compile. The reader adapter then has to take `ImageModel` as its type argument and handle a null bean. Other subclasses overriding `bindItem` need a look, since their item type is now nullable. Tests should check that a subclass overriding only the last hook is called, that an override of `bindItem` takes precedence, and that a null item reaches the hook without a crash.